Our JSON handling calls Gson through single-letter names, such as a method `a` and an exception type `s`. These names are unreadable and tie us to one particular build of the library. Switch to Gson's documented public API so parsing keeps working and stays understandable.

Right now parseMessageJson calls `JsonHelper.getGson().a(jsonMessage, communication)` and catches `com.google.gson.s`. What these names mean is unclear from the code alone, and nothing about them says "deserialize" or "syntax error". From how they are used, `a` is probably the deserializing call and `s` the syntax-error exception. The standard names are `fromJson` and `JsonSyntaxException`. The catch is the important part. If the exception type is wrong, a malformed message either escapes the handler or stops compiling, instead of being logged through ActivityLogTabs.writeLog and returning null.

This is not a one-file fix. AppUpdateChecker and IntentTaskerActionPluginDynamic use the same single-letter calls, including `GsonBuilder().a()`, which I believe is disableHtmlEscaping and so switch to that. Any remaining single-letter Gson calls elsewhere still need a look. A test should feed parseMessageJson valid JSON and check that it returns an object, then feed it malformed JSON and check that it returns null with the error logged rather than thrown.